In the become-a-skiller tests, the steps that reach the wizard are copied into more than one test: build and set up MainActivity, idle, click the "become a skiller" row, then wait for BecomeSkillerMainActivity. The same four lines appear in each test. They should live in one place, so a change to how the wizard is reached only has to be made once and each test reads as its own scenario.

Right now `wizardStoresThePendingRequestAndThenShowsPending` and `aLonePointAsPriceIsRefusedWithAnInvalidPriceErrorOnCallsContentAndDmsPages` both open with the same lines. Each builds MainActivity through Robolectric with setup(), calls idle(), clicks `R.id.layoutBecomeSkiller`, and takes the wizard from `next(main, BecomeSkillerMainActivity::class.java)`. Other tests in the file may repeat this too, and I still need to check them. I'm moving the sequence into a private helper in the test class that returns the wizard activity. I'll add a short comment saying it opens the wizard the way the main screen's row does. Each test then starts with one call and wraps the result in `Wizard` as before.

I'm keeping the entry path through MainActivity rather than launching the wizard activity directly. That path is part of what the tests cover, and the behaviour should be the same as the inline code. The helper returns the activity and not a `Wizard`, which keeps the wrapping step visible in each test. No assertions change, so both tests should still pass unchanged. I'm applying the same refactor to the review-screen setup in CallSummaryReviewTest.